The conversation list adapter still reaches its chat helper in two steps. It takes the singleton from the library's `com.obtetor.applib.chat.ChatHelper` and downcasts it to `com.obtetor.chatui.AppChatHelper` to get the app-specific lookups. The rest of the app is moving to the single `com.obtetor.chatui.ChatHelper`, and `AppChatHelper` is being dropped. The adapter should use that one helper instead.

Message digests, group names and friend nicknames in the conversation list must look exactly as they do now. The list should no longer depend on the old helper pair.

Right now the adapter imports both the library `ChatHelper` and `AppChatHelper`. It calls the library's `getInstance()` and casts the result to `AppChatHelper` in four places. The first two build a TXT message digest through `hasChoice` and `getChoiceTitle`. The third resolves a group conversation's `PostItem` through `findGroup` and shows the creator, or falls back to `userId`. The fourth reads `getFriendMap` to get a `RobotUser` nickname. The same two-class pattern is being replaced elsewhere with `com.obtetor.chatui.ChatHelper`. If this adapter keeps the old classes, it will stop compiling once `AppChatHelper` goes.

I'll swap the two imports for the single `com.obtetor.chatui.ChatHelper` and retarget each cast to it. Both classes are simple-named `ChatHelper`, so only one of them can be imported. That is one more reason to drop the library import and not keep it beside the new one. After the swap the casts are redundant, but harmless. I'm keeping them so this stays a mechanical rename that matches the other call sites. A cleanup can remove them later.

I still need to confirm two things on the chatui `ChatHelper`. It must expose a static `getInstance()` that returns the initialised app instance. It must also carry `hasChoice`, `getChoiceTitle`, `findGroup` and `getFriendMap` with the same signatures and behaviour as before. If any of these were left behind, this file won't compile.

A test should pin down four cases. A choice message shows its choice title as the digest. A voice-call text gets the voice_call prefix. A group conversation shows its creator when the group is known and the raw id when it is not. A single chat in the friend map uses the nickname, falling back to `userId` when that nickname is empty.